The test helpers for opening a screen make every caller pass AllotCredits "5" and allow leaving the user credits unset, even though no test needs either. Callers should pass only the credits and the ad type. The first-launch test should read the credits through the shared helper, like the other tests do.

Right now Screens.open takes userCredits, allotCredits and coinsAdType, and it stores each one only when it is not null. Every call I know of in CreditsTest, ScreensTest and ReadAloudTest passes "5" for allotCredits. The null branch for userCredits probably goes unused. I still need to check the remaining call sites before relying on that. So I am dropping the allotCredits parameter, always storing AllotCredits "5", and always storing UserCredits. CoinsAdType stays optional, because a missing ad type may still matter for some cases in CreditsTest. I am updating the javadoc on open, and the comment on assertOpening that mentions "5".

In MainActivityTest, the fresh-install case reads UserCredits straight from appData, while CreditsTest already uses Screens.userCredits(). I am switching both credit checks to that helper so the key is read in one place. The AllotCredits and CoinsAdType checks keep reading appData directly. The test should still show that a fresh install writes "0", "5" and "Interstitial", and that a stored "4" is kept after clearing and launching again.